When the configured auth-right service address is malformed, AuthRightClient only prints a stack trace during setup and carries on half-initialised, so the failure shows up later as a confusing error. Construction should fail at once with a clear message naming the bad address.

Today AuthRightClient builds a URL from the configured url and passes it to IAuthRightEx. If the URL constructor throws MalformedURLException, the catch block just calls printStackTrace and returns, leaving authRight unset. Any later call, such as getUserGroupInfo, then probably fails with a null pointer that says nothing about configuration. I want to rethrow as an IllegalStateException that carries the offending url in its message and keeps the original exception as its cause. Declaring a checked exception on the constructor would ripple into every caller. An unchecked exception matches what is really wrong: a broken configuration.

For the test I use ConfigClassLoader to set right_url to a value with no scheme, "localhost:8080/WebServices/services/authRight?wsdl", then call getUserGroupInfo through it. That call should end in IllegalStateException before any service is contacted. The test should fail if the call returns normally or throws some other exception.